Parameter names for the shared dialog and tab-change callbacks differ from screen to screen. In this activity they are `titlestring`, `mycontext` and `tab`, and other screens use their own variants. This makes the copies harder to read and compare. The goal is consistent, descriptive parameter names in this screen's `dialogboxshow` method and its tab-change callback, matching the other screens, with no change in behavior.

Right now the anonymous `TabChange` in this activity declares `onTabChange(int tab)`. It logs that value under the "index" tag, sets `ConstantData.SWITCHTAB` as the result and finishes. `dialogboxshow(String titlestring, String message, Context mycontext)` builds a cancelable, untitled `Dialog` on `mycontext` with a transparent background. It puts `titlestring` into `message_title_is` and `message` into `message_is`, and wires up the OK button. None of this is broken. The names are just ad hoc, and every screen repeating this pattern picked its own (`pos`, `val`, `position`, `titles`, `contexts` and so on). I am renaming to `index` for the callback, because it already logs under "index". The dialog gets `dialogTitle`, `message` and `context`.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change, and the method signature types stay the same. I have to update every use inside each body. Here that means the log statement, the `Dialog` constructor and the `setText` call for the title. I also have to make sure none of the new names shadows a field that the body still relies on. There is no behavior to test beyond checking that the activity still compiles and the dialog and tab switching still work as before.